Today's date helpers have names that do not say which one gives the key used to match forecast entries and which one gives the date shown on screen. Callers can easily pick the wrong one, so today's forecast may silently fail to match. The names should make each purpose clear.

This activity parses `weather15DayJson` into `Weather15DayBean` entries and picks the first entry whose `getDate()` equals `DateUtil.getTodayDate()` exactly. The match only works if that helper returns the same format as the forecast dates. There is also `DateUtil.getToday()`, which the widgets use for display text such as "今天 …". The two names say nothing about which one is the matching key. Someone could swap them, and the only symptom would be that no entry matches today. I rename the matching helper to `getTodayKey()` and give the display helper the name `getTodayDate()`. I update the comment here too, since it names the helper.

Because `getTodayDate` stays as a name but now means something else, a caller I miss would still compile and quietly get the wrong format. So I need to search every use of both old names. That includes the Vivo widget, which probably compares the key with `formatDate(updateTime)`, and the 4_3 widget's display text. A test should check that `getTodayKey()` uses the forecast's date format and that this activity still finds today's entry.